Opening a channel's player screen is handled inside a general-purpose dispatch class in the diagnostics package. That class builds the "player/…?filter=…" route by hand, apart from the navigation host's own player route. The nav graph also has to depend on the diagnostics package just to open the player. I want that navigation owned by the nav graph, with one place that defines the player route's format, so the two cannot drift apart.

Right now DispatchFunction case 1 casts `a` to a Long item id and `b` to a SettingsCategory. It concatenates "player/" + itemId + "?filter=" + filter.routeValue() and calls navigate on the NavHostController held in `target`. AppNavGraph builds `new DispatchFunction(1, navController)` and hands it to the history content. So the screens package imports app.diagnostics only for this, and the route format is written out a second time next to AppNavHostKt.PlayerRoute. I'll add a small Function2 nested in AppNavGraph that asks AppNavHostKt.PlayerRoute for the string and navigates to it. AppNavGraph then uses that class, and its import of DispatchFunction goes away. Case 1 stays in DispatchFunction but only delegates to the new class, so anything else that still builds kind 1 keeps working.

The key risk is that PlayerRoute must produce exactly the old string, including how it renders the filter (routeValue) and the long id. That still needs a look, and PlayerRoute's result is cast to String. A test should pin down that id 42 with some category navigates to "player/42?filter=" plus that category's routeValue. Separately, case 16 now calls MediaSupportKt.fillContent instead of MediaFrame with the same arguments. That is probably tied to a rename in MediaSupportKt, so I'll confirm the signature matches there.